Our shared settings and endpoint helper is still named AppUtils2. The suffix suggests there is a second copy and confuses anyone reading the code. It should be called AppUtils. NavigationMenu and every other screen should keep reading the same preferences file, image base URL and invite endpoint, so behaviour stays exactly the same.

NavigationMenu reads three things from the helper class today. It uses preferencesName to open the SharedPreferences it caches for the role flags. It builds the Picasso profile image URL from userFileBaseUrl. It posts the invite through ApiClient to inviteUserUrl. The same helper is used across the app: UpdateProfile, DashboardFragment (including isNetworkConnected and the patient-list and submit-all URLs), and IntroductionActivity, whose setBaseUrl assigns baseUrl and then derives every endpoint from it. The only issue is the name. I am not adding a thin alias or a subclass called AppUtils that wraps the old class, because that would leave both names alive and defeat the point. I rename the class and update every reference: imports, static field reads, and the assignments in setBaseUrl plus its comment.

Because setBaseUrl writes static fields, every reader has to point at the one renamed class. Otherwise some endpoints would stay empty. A clean build is the main check, and afterwards any remaining AppUtils2 references should be searched for. A test should confirm that after setBaseUrl runs, inviteUserUrl and userFileBaseUrl are still derived from baseUrl, and that preferencesName is unchanged.